The AFL check step in the read-record flow no longer fits the current kernel step and transaction step API. Its two overrides, the success callback and the one that supplies the default TLV, no longer match what the base class declares. It also still passes long argument lists padded with nulls and bit masks to the base constructor, `UiRequest` and `Tlv`. Its record walk relies on helper classes with unclear names. The step should build against the current API, keep its behaviour exactly, and read plainly, so the rest of the data-storage rework can proceed.

Today the step splits the AFL content into entries of `parser.recordSize` bytes. It builds a stepped progression over the content's indices through helpers whose names (`e_2.h`, `h_2.u`, `z1.a_2`) are unclear, and reads that progression's first, last and step through the equally opaque `b()`, `c()` and `d()`. When there is no content, it falls back to `k_2.g()`, which is used as the empty list.

On success it calls `prepare`, routes a remove-card `UiRequest` through `getOutcomeHandler().handle(step, …)` and then calls `finish`. The `UiRequest` is built with five nulls, the value 124 and a trailing null. When no AFL is in the step data, it builds an AFL-only `Tlv` the same way, padded with nulls, zeros and 14.

The cause is that the base classes have moved on. The other data-storage steps are being moved to `TransactionStep<*>`, `step.processing` and the new `fail` default, and this step's override names no longer line up. The success hook becomes `invoke` and the fallback-TLV hook becomes `getTlv`. The UI prompt goes through `step.showUiRequest`.

I could keep the opaque helpers and only rename the overrides. But that leaves the progression logic unreadable, and the helpers may not survive the same cleanup. The standard library already expresses the intent directly: `RangesKt.step(ArraysKt.getIndices(path), recordSize)` for the walk, with `getFirst`/`getLast`/`getStep`, and `CollectionsKt.emptyList()` for the fallback.

Similarly, I'll use the short constructors of `UiRequest` and `Tlv`, and the no-argument `super()`. The padded calls appear to spell out default arguments, so I'll probably rely on overloads that keep the same defaults. I still need to confirm those overloads exist and default the same way, so the UI request and the AFL-only Tlv stay identical.

For edge cases, the guard `stepSize >= 0 ? index <= last : index >= last` stays as it is. Empty content therefore yields an empty indices range and no entries. `step` rejects a non-positive step, so a zero `recordSize` would throw. I'll check whether the old helper behaved the same, or whether parsers can never have a zero size.

The rule that an entry is kept only if its `lastOffset` byte lies inside the content is unchanged. A trailing partial record is therefore still dropped. The destination list is still sized `path.length / recordSize`.

Other code that calls `onSuccess` or `getDefaultTlv` on this class by name still needs a look, since those names go away. The base class and `TransactionStep` need `showUiRequest` and the matching abstract methods.

A test should pin down several things. Content whose length is an exact multiple of the record size, and content with a trailing partial entry, should produce the same entries as before, and no content should give an empty list. `invoke` should call `prepare`, then show `CARD_READ_OK_REMOVE_CARD` with `CARD_READ_SUCCESSFULLY`, then call `finish`, in that order. `getTlv` should return the step data's `aflTlv` when present, and otherwise an AFL-tagged `Tlv` with no value.